The Facebook video ad never loads or shows. It always reports a failure right away, so rewarded video on Facebook placements goes unfilled. It should load, show, reward and close the way other networks' video ads do. The tests should stop pinning the old failure.

Today FacebookVideoAd fails on its check as soon as loadAd is called. AimingAdsTest asserts this at the end of its no-fill test: a FacebookVideoAd built on "fb-unit" reports INVALID_PARAMS at once and never loads. NetworkAdsTest pins the same thing from its side, expecting a single onAdFailed event. Once the video ad actually works, both assertions describe behaviour we no longer want.

In AimingAdsTest the block only checked that an ad whose SDK check fails reports at once. With the Facebook video no longer failing that way, I drop the block and its import. I am not swapping in another network's ad here, because I am unsure one fails the same way. The positive case moves to NetworkAdsTest, where the test should show a full load, show, click and close cycle. It should pin the exact event order: onAdLoaded, onAdShown, onRewarded, onAdClicked, onAdClosed, then onRewardedVideoAdClosed. The no-fill assertions above stay as they are.